ProxyAnswer does not compile against the Mockito version we use. It builds a MockResolver from org.mockito.plugins and calls returnValueFor on it, but that type is an interface with no such method. Non-chaining methods should still get Mockito's usual empty default values.

ProxyAnswer is a serializable Answer. When a mocked method's return type is assignable from the mock's type, it returns the mock itself so calls can be chained. Every other return type gets a value from a mockResolver field. That field is a MockResolver from org.mockito.plugins, created with new and asked for returnValueFor(returnType). That type is probably a plugin interface that resolves mock instances, not something that hands out default values. So the class cannot be instantiated, and the method call does not exist. What I want is Mockito's standard empty-value behaviour: null for objects, zero or false for primitives, empty collections and so on.

ReturnsEmptyValues in org.mockito.internal.stubbing.defaultanswers gives exactly that. It is itself an Answer, so I call answer(invocation) and let it work out the value from the invocation's return type. It is an internal package, which is a compatibility risk, but it avoids reimplementing the defaults. I keep the field name to keep the change small, though it now reads oddly. The class still has to be Serializable; ReturnsEmptyValues is probably serializable, but that is worth checking.

A test should pin down two things. A self-typed method returns the mock. A primitive-returning method gets its zero value, for example 0 for int and false for boolean, and a List-returning method gets an empty list rather than null.